Across the UI tests, every test that needs the chat or conversation-list fragment repeats the same two-line stream, filter and cast over the activity's fragment manager. It is noisy and easy to get subtly wrong. Tests should fetch a fragment of a given type in a single readable call.

Today each test, including the channel-manage test, finds the ConversationFragment by streaming getSupportFragmentManager().getFragments(), filtering on instanceof, taking findFirst().get() and casting. The same code sits in many test classes: channel screen, emoticons, message bubbles, notices, guild roles and the conversation list. The list test uses the same pattern to find ConversationListFragment on MainActivity. The cast is needed only because the stream loses the type. A generic helper that takes the activity and a Class<T> and returns T puts the lookup in one place and drops the casts. AppTestSupport already holds shared helpers like tap, so the helper belongs there rather than in another per-test utility.

The behaviour must stay the same. It returns the first matching fragment among the top-level fragments and fails if none is found. Whether it should search child fragment managers is worth a look, but the current call sites only search the top level. Files that lack the import need it added. The existing tests, run unchanged, are the check that the helper is correct.